When the eye toggle on the set-password screen reveals a password, the field misbehaves. Shown text may not act like ordinary text input, and the keyboard or input handling can be wrong. Revealing a password should turn it into plain visible text that is still typed normally, matching the other password screens.

In SetPasswordActivity, the reveal branch for both passwordEdit and passwordSecondEdit calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the class part of the value is zero, which is the "null" class. The field then behaves less like a text field, so the keyboard and input handling may not be what a password entry needs. The masking branch probably already combines the class with the password variation, as ChangePasswordActivity does in its mask path. That branch still needs a look, but I'm only fixing the reveal side.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation for both fields. That makes it a proper text-class field that shows its characters. I'm doing the same in the sibling activities (Complete, ChangePassword, Login) so every toggle agrees. To test, read inputType after revealing and check that it equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back still masks the text.